The server start test only runs when nothing is already listening on the default RMI registry port 1099. On a machine where another registry or service holds that port, the test silently skips even though PostgreSQL and LDAP from scripts/setup-services.sh are up. It should run whenever those two services are available, starting the server on a port that is free at the time, so the check that the server starts as the README describes actually runs on developer machines and CI instead of being quietly skipped.

Right now startServer assumes PostgreSQL on 5432, LDAP on 389, and nothing on 1099. It starts RIOAccessImpl in a child JVM with the test classpath and the JAAS and policy properties. It then polls a fixed URL on port 1099 until it finds RIOAccess, giving up after 120 tries or when the process dies. The 1099 condition is only there because the server binds the registry on a fixed port, so any occupant of that port causes a skip.

Instead of dropping the assumption and hoping, I want the server to bind elsewhere. The project probably supports configuration layers passed through neo.nursery.layers. It probably reads neo/rio/RMIInitialization.properties with a registryPort key; I still need to confirm that key name and the lookup path. So the test picks a free port by opening a ServerSocket on port 0 at the loopback address and closing it. It writes a temp directory holding that one properties file and passes the directory to the child JVM as -Dneo.nursery.layers. Since the layer only overrides the port, the rest of the configuration stays as it is. There is a small window in which something else could take the port between the close and the server's bind. I accept that; a failure would then show up as the assertNotNull failure pointing at the log, not as a wrong pass.

The fixed URL constant goes away and becomes a local built from the chosen port. The failure message uses that same URL, so the message points at the real address. I need to check that no other code in the test class still refers to URL. The test should still pin down that a lookup of content/RIOAccess on the configured port succeeds. Indirectly, that also proves the layer mechanism reached the server.